Mode 1 of the state reset helper expects a target of an oddly named internal class, `app.ui3.A4_2`, and calls its `o` callback. It should instead accept a Material3 `SliderState` and fire that slider's value-change-finished callback, doing nothing when none is set, so slider interactions finish properly.

Today `StateResetSuspend` casts the target by mode. Mode 0 cancels a nullable `Job` held in a `MutableState`, and a null job is skipped. The else branch sets a `Ref.BooleanRef` flag. Mode 1 casts to `app.ui3.A4_2` and calls its non-null `o` unconditionally. That class is an unclear internal wrapper whose purpose can't be read from the name. The caller really means a slider's finish callback, so I'll cast to `androidx.compose.material3.SliderState` and invoke `onValueChangeFinished`. That property is nullable, so I'll use a safe call, which keeps null as a no-op the same way mode 0 treats a null job. `SliderState` is experimental, so the function needs an `@OptIn` for `ExperimentalMaterial3Api`.

The callers that pass mode 1 probably build an `A4_2` today. They need to pass the `SliderState` instead, and the wrapper may become unused, which is worth checking. A mismatched target still throws `ClassCastException`, as the existing comment says. Tests should check that mode 1 fires the callback exactly once when it is set, does nothing when it is null, and that modes 0 and 2 behave as before.